The binding classes' static inflate and bind helpers call androidx.databinding.m_2.d(), an unclear name that readers can't map to anything in the data binding library. These calls should name the real library entry point, so the helpers are readable and consistent across every binding class in the app.

Each static helper on ViewCertificationCardBinding first calls androidx.databinding.m_2.d(), then delegates to the overload that takes a component and passes null. That holds for the full inflate, the inflater-only inflate and bind(View). The call's return value is discarded, so it is only a side-effecting lookup of the default component. The name m_2.d says nothing about that. The library method for it is DataBindingUtil.getDefaultComponent(), and I'll call that instead. I'm keeping the fully qualified form here because this file already writes these calls that way, and I want to touch nothing else in it.

The same pattern appears in the other binding classes, so they change together. SignInInfoItemBinding imports m_2 directly, so its import has to switch to DataBindingUtil. Any other file still referring to m_2 needs a search. Behaviour should stay the same: null is still passed as the component. A test should inflate and bind each layout and check that a non-null binding comes back.